App list items render wrong on our TV screens. The app name, and most other text in the market views, comes out much larger than intended. That is likely because sizes already computed in pixels get scaled a second time. The rating bar in an app item is squeezed or stretched instead of sitting under the text rows at its natural height. And the one-argument setCateory and setDownloadTimes overwrite the label prefix instead of filling in the value. Text should appear at the intended pixel size, the rating bar should keep its own height, and those setters should update the value.

In AppInfoItem the name text gets its size through the one-argument setTextSize, which Android reads as scaled sp. The textSizeNormal value is probably already a pixel figure taken from a dimension resource and multiplied by the screen scale, as AppOperateHintText does with getDimension(...) * scale. If so, the density gets applied twice and the text is oversized. Converting the values back to sp would be fragile. Passing TypedValue.COMPLEX_UNIT_PX states the unit the numbers are already in. The same pattern appears in UpdateAppItem, DownloadDialogActView, ProgressView, DetailIntroView, PrefixRatingView, HomeListItem, AppOperateHintText and AppBasicInfo, so they all need the same treatment. Any other setTextSize call fed a computed pixel value still needs a look.

The rating bar's layout params ask for ALIGN_BOTTOM with the icon and also BELOW the download count. With both rules, RelativeLayout pins the top and the bottom edges, so the bar's height comes from those two anchors rather than from the bar itself. I will drop the bottom alignment and keep ALIGN_LEFT with the title plus BELOW the download count, so the bar sits under the text rows at its own height. It stays INVISIBLE when there is no rating, so it still reserves its space.

The one-argument setCateory(String) and setDownloadTimes(String) currently call setPrefix, which goes against what callers of a single-value setter expect. They should call setValue and leave the prefix alone, and their Javadoc should say so. The two-argument forms remain for setting both.

Tests should check three things. The name's getTextSize() equals the pixel value passed in. The one-argument setters change the value text and keep an existing prefix. The rating bar's params contain no ALIGN_BOTTOM rule.